The web view's queue of pending JavaScript calls is never emptied after it is flushed, so the same calls can be dispatched to the page again on a later flush. Also, mixed http/https pages should load under the browser-like compatibility mode rather than allowing every insecure subresource.

In the flush routine, every entry in callInfoList is passed to dispatchJavascriptCall, but the list is then left as is. Anything that runs the flush again will probably replay calls the page has already received, which can duplicate side effects on the JS side. The fix is to clear the list once the loop finishes. Clearing it before iterating would need a copy first, and I see no need for that. I still need to check whether dispatchJavascriptCall can append to callInfoList during the loop. If it can, forEach would throw a concurrent-modification error, and a clear after the loop would drop the new entries. A test should flush twice and check that each queued call is dispatched only once.

For the settings, mixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW, the loosest option. MIXED_CONTENT_COMPATIBILITY_MODE still lets http content load inside https pages the way a modern browser does, so the existing comment about allowing mixed pages still roughly holds. The difference is that some resource types may now be blocked instead of always allowed. Pages that depend on http scripts should be spot-checked, because those requests may now be refused. The other settings nearby are unchanged.